The shuffle test, like the other game tests, reaches GameCanvas fields through names that say nothing true about them: "cityType" holds the play state, "initialized" marks whether moves have been counted, and "pendingMoves" holds the number of possible moves. Fields should carry names that match what they hold, and the tests should read that way, so readers can follow what is being checked.

The shuffle test builds a board of diagonal stripes, where no single swap makes a line, and puts a line blast gem at cell 24. It then clears a GameCanvas flag to mimic the state after a chain. It waits until the state field reads 17 (the shuffle) and then 0 again, and checks that moves are counted, that at least one move is possible, and that the blast gem survives. The logic is sound, but the names mislead. A flag called "initialized" here only means "moves counted", and "cityType" is plainly the play state. I am renaming the GameCanvas fields to playState, movesCounted and possibleMoves.

Because the tests look fields up by string through reflection, a rename compiles without error and only breaks at run time. Every test that reads these names has to change together with the game class, and so does any other field renamed in the same pass, such as actionCount's neighbours or the mode mask. The assertions stay the same: the same values, the same waits, the same gem check. That keeps the test pinned to behaviour and not to names.